The ticket list fragment doesn't read like normal Android code. It gets its shared view model, parses stored tickets from JSON, pushes the grouped list into the view model and builds its alert dialogs through short, unclear names and raw builder fields. It also refers to a database handler type and a swipe-group field by names that have to match the rest of the project. Nobody can maintain the fragment safely like this. I want it written against the public AndroidX and Gson APIs and the project's current names, so it compiles with the neighbouring screens. The list and dialogs must behave exactly as they do today.

Today the fragment does several ordinary jobs through calls whose meaning is unclear. It gets its `MyTicketsViewModel` with `i.a.a.a.a.q0(getActivity()).a(...)`. It turns each ticket `JSONObject` into a `PurchasedTickets` with `new g.d.d.j_2().b(...)`. It publishes the grouped list through `activeTickets.j(...)`. It builds dialogs by filling fields `e`, `g`, `c` and `n` on an `AlertController.b` taken from `j.b.k.j_2.a`. From how they are used these are clearly a view-model lookup scoped to the activity, a Gson deserialisation, a LiveData set and an AlertDialog builder. The values written to the dialog fields make that reading clear: the title string goes to `e`, the message to `g`, a mipmap to `c`, and `false` to `n`.

I'll move each one to its public equivalent: `new ViewModelProvider(getActivity()).get(...)`, `new Gson().fromJson(...)`, `setValue(...)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setCancelable`, `create` and `show`. The neighbouring screens are making the same move, for example the payment fragment's view models, the login view model's `setValue` and `ObservableField`, and the splash fragment's dialog and permission check. Doing the same here keeps one style across the project. I won't wrap these in a local helper. The library calls already say what they do, and a helper would just hide them again.

The view model still has to be scoped to the activity and not the fragment. The comment in onCreate says the first list load pushes the grouped tickets into it, and other screens probably read the same instance. The five parsing loops (active, non-active, expired, used, special promo) all keep their arrays, order and cast. Only the parser call changes.

For the dialogs I have to keep the behaviour exactly. The status "31" dialog keeps its NJT title, the server's status message, the launcher icon and the OK handler that clears stored values and calls `ensureLoggedIn()`. It is shown straight from the builder and the result kept in `activeDialog`. `showMessageDialog` stays non-cancelable with the launcher icon. It still creates the dialog, stores it, then shows it, and it still hides the progress indicator first.

Two name fixes come with this. The handler returned by `ActionHandlerFactory.getHandler` should be held as `ActionHandlerImpl` rather than `ActionHandlerBase`, which is probably what the factory now declares. The swipe reset should clear `swipeGroup.swipeLayouts` where it clears `shownLayouts` today, alongside `openPositions` and `openPosition = -1`. I still need to check the swipe group class to be sure that field is the right list. I'm also giving `TicketDetailsFragmentListener` an explicit `fragment` reference to the enclosing `AllTicketsFragment`, probably for listener code elsewhere that expects it. That needs a quick look at its users.

One thing to watch is that `setValue` must run on the main thread. The list load probably runs there since it also sets the adapter on the RecyclerView, but I'll confirm that no background path calls it. If one does, that path needs `postValue`.

Tests should cover four things. The activity-scoped view model must receive the same grouped list the adapter shows after a load. Tickets in each of the five categories must deserialise with their fields intact. The status "31" dialog must show the right title, message and icon, and OK must lead to the login check. The message dialog must not dismiss on back or an outside tap.